The Compose lambda classes under app.integrations.ui and related packages import Function0/1/2/3 from a bare `functions` package and return `Unit.a`. Neither matches the Kotlin standard library's real API, so these classes don't line up with the Kotlin runtime. They should use the actual stdlib names so they compile and link.

ErrorStateLambda extends kotlin.jvm.internal.Lambda and implements Function2, but that Function2 comes from a top-level `functions` package. Its invoke drops the int argument, calls IntegrationsScreen.EmptySearchResults with `changed | 1`, and returns `Unit.a`. The stdlib interfaces live in kotlin.jvm.functions, and the Unit singleton is `Unit.INSTANCE`. So this class probably does not resolve against the real runtime, and Compose would not see it as a proper Function2. The fix is to point the import at kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Adding a local `functions` shim would only hide the mismatch.

The same pattern appears in ContentLambda, IntegrationCardLambda, the click lambdas and the card/markdown classes. ResetStateAction also calls `Intrinsics.e`, which becomes checkNotNullParameter. Any remaining `functions.*` import or `Unit.a` use elsewhere still needs a sweep. A test should invoke ErrorStateLambda with a Composer and an int. It should assert that the call returns Unit.INSTANCE and that EmptySearchResults receives `changed | 1` and defaultFlags unchanged.